When a user adds a light or curtain device (the SMH01 light panel, the three SMH01 switch variants, or the two SMH01 blind variants) and starts the connection guide, the flow does not lead to the slave-pairing screen the way other sub-devices do. These devices should pair the same way the air box's group of devices does.

Today ConnectGuideActivity2 switches on the add type and sends a fixed set of sub-device product ids to ConnectSlaveActivity with the "AddType" extra. Among the SMH01 ids, only the doorbell and socket are in that set. The light panel, switches and blinds are missing, so their rows never reach the slave screen from the guide. On the ConnectSlaveActivity side, its own switch needs the same six ids added to the group that the music box, thermostat panel and CHW01 sensor share. That branch already checks productid against SMH01_BLIND1-TErDuvErJh, so it already expects blinds to arrive there.

I am adding these ids as extra case labels on the existing fall-through rather than building a new path, because these devices join exactly as that group does. The ids have to match exactly. One existing case, the VBOX01 id, has a trailing space, and I will leave that alone. For the test, I will drive the real flow: home, then the smart tab's add button, then the tile, then the kinds list row, then the guide. The test should check that each light and curtain row ends on ConnectSlaveActivity and carries the matching AddType. This probably needs a running cloud and a signed-in owner.